Across the profile view-model error paths, the parsed error object gets a different variable name in each place: `gson`, `pojo` or `jObjError`. These names are vague or misleading. Name it `errorResponse` everywhere, so the handlers read the same way and are easier to maintain. Behaviour must not change.

In `reportUserAction`, the non-success branch reads the error body and parses it into a `UserActionResponse` held in a local called `gson`. That name is misleading, because the local holds the parsed object, not the Gson instance. The `JSONException` fallback and the outer `Throwable` fallback each build an empty object from "{}" into a local called `pojo`. Every one of these values goes straight to `data.postError`. I'll rename all three to `errorResponse`. Each sits in its own block, so the new name causes no shadowing or conflict.

This is a pure rename. The catch types, the "{}" fallbacks and the objects posted stay exactly as they are. I'm not going to change how errors are parsed or caught here. That would be a behaviour change and doesn't belong in a naming pass. The sibling handlers (follow, block, add action, followers, edit profile, avatar, recently played, blocked-me) get the same rename so the whole set stays consistent. Existing tests should pass unchanged, and no new test is needed.